The Robolectric activity tests drive taps with View.performClick(). That skips the real touch path, so a tap can succeed in a test even when a real user could not hit the view. The photo-picker browser test should tap the check view the way a finger would, consistent with the other activity tests.

In PhotoPickeBrowserActivityTest, the test builds the activity, idles the main looper, finds the check view under the decor view, and calls performClick() on it. It then presses back and expects RESULT_OK with the checked images in the result intent. performClick() runs the click listener directly. It ignores visibility, enablement, size, and anything laid over the view, so the test never proves a user could actually select the image.

I want to use Finger.tap from cn.garmevio.pMix, which the IM test is also moving to. Finger.tap seems to take either a view or a label string. Here I pass the view that checkView already returns, because I'm not sure the check widget has a text label to match on. The back-press and result assertions stay as they are. Since the tap now goes through a real touch path, an early failure could come from layout or hit-testing rather than from the selection logic, and that needs a look if the test breaks.